Screens across the account and feedback flows navigate with bare numbers like 102, 111 or 110 passed to pushFragmentByCode. Nobody can tell which screen a number means, and a typo silently routes wrong. Navigation calls should name their target screen readably.

In AccountForgotPasswordFragment, once a reset succeeds, the code pops the current fragments and then calls mActivity.pushFragmentByCode("Account", 102, null, true, true). If that throws FragmentImplementationNotFoundException, only the stack trace is printed. The 102 is unexplained here. In other fragments the same number is pushed when no session is stored or after logout, so it is probably the login screen. Other call sites use 101, 103, 107, 109, 110 and 111 the same way. The fix is named constants kept in one place, a FragmentCodes holder inside AppConstants, imported wherever a push happens. I prefer that to a per-class constant or an enum, because an enum would change the int signature of pushFragmentByCode.

Every value must equal its old number so routing does not shift, and each call site keeps its other arguments as they are, including the true/false flags. The fragment that maps codes to implementations probably also needs a look so that it uses the same constants. A test should check that each constant resolves to the same fragment its literal did before, especially ACCOUNT_LOGIN_FRAGMENT, which should still equal 102.